The start-date parser in Settings reuses vague local names. A single array called temp holds the split date parts and then the split time parts. A long called i holds first a day-of-year and then a tick count. Anyone reading the tick arithmetic, the dawn override and the year wraparound has to keep track of what i and temp mean at each step. The same vague names also appear in the command handler and in world-data loading. I want these locals named for what they hold, with no change at all to parsing or tick results.

The start-date parser trims the value and splits it on a space. It then splits the first piece on "-" into an array named temp and parses day, month and year from temp[0..2]. When exactly two pieces exist and the second contains ":", the same temp is reassigned to the hour/minute split. Further down, a long named i first receives Calendar.DAY_OF_YEAR. It becomes (i*24000 − 24000) ticks, gains the time offset when overrideDawn is set, and either wraps by 8760000 or is clamped to 0 when negative. It is then passed to getDate and returned. The same variable means two different things over its lifetime, and the name gives no hint of either.

I plan to rename temp to parts, since it holds the pieces of a split in both uses. I will rename i to ticks, because that is what it holds for nearly all of its life. The brief moment when it is a day number sits on the line directly before the conversion, and the comment there explains it. Splitting it into a separate dayOfYear and ticks would be slightly clearer. But the comments around the arithmetic already describe the values in tick terms, and a single rename keeps the change purely mechanical. I will also keep parts as one reused array rather than introducing dateParts and timeParts. The two uses never overlap, and the rename alone removes the confusion.

Nothing in the logic moves. The comparisons stay as they are, including ticks < 0L, y > 1, values.length == 2 and the contains(":") check. The constants stay too: 24000L, 6000L, 3.6 and 8760000L. The assignments to startDateDefault and B3M_Core.startOnDawn are unchanged. I need to confirm that no other local or field named parts or ticks is already in scope in this method, because a clash would either fail to compile or silently shadow something. I should also check that the catch blocks and log messages refer only to e, not to the old names.

The same cleanup applies elsewhere. In the command handler, the lightmap blocks use a float i for the weight, and the date and time commands each use i for a tick offset. Those become weight, dateTicks and timeTicks so the two tick meanings are kept apart. In WorldData, every temp read from NBT becomes value. Other files with the same pattern probably deserve the same treatment, but each one needs a look before renaming.

Since behavior must be identical, tests should pin outputs rather than names. A bare date should return day-of-year ticks and set startOnDawn to "yes". A date with 12:30 should give 1422500 ticks on the example day 60 and set "no". 1 January before 6:00 should wrap by a year when y > 1 and clamp to 0 with startOnDawn "yes" when y is 1. A non-numeric part should fall back to 1-1-0001.